The launch screen cannot get its view model from the feature component. Asking the component's provider at index 43 throws an AssertionError with message "43", and the component's view model map is empty. The component should build the launch screen's view model with its dependencies.

At present, ServiceProvider's `when (index)` has only the `else` branch. Every index therefore throws AssertionError(index), including 43, which FeatureComponent holds as provider43. I will add a branch for 43 that constructs LaunchViewModel directly. The Android context comes from `component.coreModule.context`, not from a provider. Each other dependency but the DeeplinkRepository comes from its component provider, cast to the type the constructor expects: analyticsServiceProvider, settingsRepositoryProvider, provider30, requestInterceptorProvider and provider29. The DeeplinkRepository is built in place around `localStoreProvider`'s value cast to DeeplinkApi. The names provider29 and provider30 are unclear, so I still need to confirm they yield AnalyticsTracker2 and LocationPermissionState. A mismatch would only show up at runtime as a ClassCastException.

LaunchViewModel's constructor becomes `internal`, so the call site has to sit in the same module, which it probably does. getHiltViewModelMap must also map LaunchViewModel's class to provider43, using an unchecked cast to Provider<ViewModel>. A test should check three things: index 43 returns a LaunchViewModel wired with those dependencies, the map resolves it by class, and an index such as 52 still throws AssertionError with message "52".